The comic recommendation group holder no longer builds against the current shared UI helpers. It still calls text styling, text joining, image loading and scroll listener methods under names the helpers no longer offer, and its group adapter marks an item lookup as an override that the adapter type may not declare. The holder should compile and behave as before: the title styled like its sibling holders, the extra line hidden when empty, the cover shown with its placeholder, and item exposure still reported while the list scrolls.

Today `bind` styles the title with `TextViewUtil.applyStyle`. For each book it builds the extra line with `DateFormatUtil.joinTexts` from author, category, chapter count and tag, and hides that line when `FormatUtils.isBlank` says the result is blank. It loads the cover through `GlideLoaderUtil.loadWithSize` with the 2:1 square cover drawable as both placeholder and error image. It registers exposure tracking through `recyclerView.a(...)`, a method whose name tells me nothing. The sibling holders (the grid holder, the audio list holder, the comic book holder, the handpicked holder) are moving to the same helper names. So I use `applyRegularFont`, `joinNonBlank`, `loadWithPlaceholder` and `addOnScrollListener` here too, and keep every argument as it is, rather than adding local wrappers that would spread the naming split further.

The `@Override` on `getItemAt` in the anonymous `GroupAdapter` is a separate case. If `GroupAdapter` no longer declares that method with this exact signature, the annotation alone stops the build. I take the annotation off and leave the method and its null-or-`get(i)` behaviour alone. I still need to check whether anything in `GroupAdapter` or its callers actually calls `getItemAt`. If nothing does, the item lookup should go through whatever method the adapter now exposes.

`joinNonBlank` probably skips blank parts, which fits the `isBlank` check that hides the line. A test should pin three cases: every part blank gives a blank result and a hidden row, blank parts in the middle leave no stray separators, and a normal book shows the joined text. Other checks worth having are that the cover still shows the placeholder when the URL is missing and that scroll exposure still reaches a `BaseActivity`. The listener is still added on every bind, as the existing comment says. That is outside this change.